Tidy up `getImageUrl` in the market record model. It carries noise that adds nothing: a cast check against a base enum type, throwaway locals for the main type and both hosts, and a `.Companion` qualifier. The behaviour must stay exactly the same. This is part of a wider pass that removes such clutter so the code is easier to read and maintain.

Today `getImageUrl` returns null for an empty image. Otherwise it copies `mainType` into a local and walks `D2MarketItemMainType.values()`, wrapping each comparison in an `is TMEnumBase` check before matching `rawValue`. An image starting with "http" is returned unchanged. If a matching type has `supportImage()`, the path is built on `D2MarketReqMgr.cosHost`. In every other case it is built on `iconURLHost`, reached through `TMHTTPClientManager.Companion`. The type check looks redundant, since the values of `D2MarketItemMainType` probably all expose `rawValue`. I still need to confirm that enum declares or inherits it, because otherwise the unguarded access won't compile. Once the check is gone, the `TMEnumBase` import is unused.

I'm inlining the locals and dropping `.Companion`. The `iconURLHost` extension import stays. I'm keeping the loop rather than switching to `firstOrNull`, to keep the change minimal. Edge cases that must keep their behaviour: a null or empty image gives null, an "http" prefix short-circuits even when a type matches, and an unmatched `mainType` falls back to the icon host. A test should pin all three paths and check the exact "market-img/d2/" and "resources/d2/" segments.